Null-safe equality checks are scattered across several near-identical helpers: EqualityUtils, EqualityUtil, Equality, ObjectUtils and ObjectUtil. In MitsubishiSimProfile.equals, the two String fields go through EqualityUtils.areEqual. All these call sites should share the single null-safe equality routine the Kotlin standard runtime already provides. That way, equality behaves the same everywhere and the duplicate helpers can eventually go away.

MitsubishiSimProfile.equals compares mode23RomId and mode23LayoutKey through EqualityUtils.areEqual. It compares the remaining fields (mode23Shift, mode23Format, supportsA0, mutRawKline, mutTable, mutSerialBaud, mutEcuId) with ==. The same null-safe comparison appears elsewhere under different names. Examples are EqualityUtil in SavedRun and ConnectionPlan, Equality in AlarmSoundPlayer and MapEntryImpl, ObjectUtils.equal in FeatureKey, and ObjectUtil in VideoSpec. They all probably do the same thing: two nulls are equal, and otherwise the non-null side's equals decides. Keeping five copies invites drift. kotlin.jvm.internal.Intrinsics.areEqual already has exactly these semantics and is on the classpath. So I point every caller at it rather than picking one of the local helpers to keep.

In this file I only import Intrinsics and swap the two String comparisons. The == checks on the other fields stay as they are. The null handling for the two string fields has to stay the same, because either may be null. The same swap goes into the other equals methods and call sites across the project. Before deleting the old helpers, I still need to check that nothing else calls them. A test should confirm that equal profiles still compare equal. It should also cover a null mode23RomId or mode23LayoutKey on one side (not equal) and on both sides (equal).